When a banner view is rendered with a new ad while the previous ad's image is still loading, the old image can arrive late and replace the new ad's picture, or mark the view as rendered or failed. Only the latest ad's image should count.

Today `render` stores `adData`, sets `rendered` back to false and shows a grey placeholder. The `ImageTask` it starts writes straight into the enclosing view when its bitmap arrives. Nothing ties a task to the render that started it. So a slow load from an earlier ad can set the image and `rendered = true` after the view has moved on to another ad. A null bitmap from such a stale load would also report a failure that belongs to the old ad. Since views like this are probably reused in lists, this can show the wrong creative.

I clear `imageTask` at the start of each render, and in `onReceived` I return early unless `imageTask` is still this task. The code probably assigns the field later in `render` when it starts a load, which I still need to check. If the new ad starts no load, the field stays null, so any older task is ignored. I prefer this identity check to cancelling the old load. Cancelling may not stop a callback that is already queued, and the check covers the failure path too.

A test should render ad A, then render ad B before A's image arrives. It should then deliver A's result, both a bitmap and a null, and confirm that the image, `rendered` and failure reporting are untouched. B's result should still apply normally.